The list adapters in this module extend a base class named `dn` and reach its inherited state through unclear names: `e_3` for the layout inflater, `c_3` for the context, and `b()` for the data list. Nobody reading `BookAdapter` or its siblings can tell what these are without opening the base class, and that makes the adapters hard to maintain and review. The base adapter and its members should have names that say what they are, and every adapter should use them. Rendering, click handling and position bookkeeping must behave exactly as they do now.

`BookAdapter` extends `dn<BookBean>`. In `getView` it inflates `mkz_book_item` through the inherited `e_3` only when the recycled view is null. It uses `c_3` to read the `mkz_ben` string for the count label, in both the author-is-current-user branch and the "by author" branch. It also passes `c_3` into `ImageQualityUtil.loadImageWithRatio` for the cover. None of these names explains itself. The problem is not in the logic. It is that the superclass and its protected members are unreadable, so every subclass inherits that opacity.

I could add readable local aliases in each adapter, or wrap the cryptic members in getters. That would leave `dn` behind as a second, confusing name. Renaming the base class to `BaseListAdapter` and its members to `inflater`, `context` and `getData()` fixes the problem once, where it starts. This is a pure rename. In `BookAdapter` the inflate call, the two `getString` calls and the image load keep their arguments and their order. The only change is which field name they read. Holder creation on a freshly inflated row, `setPosition` and the root view's tag also stay as they are.

Other code has to move along with this. `BookPairAdapter` uses `b().get(position)` to work out the flat position. `CategoryComicAdapter` uses `c_3` to start `ComicDetailActivity`. `SearchAdapter` uses `c_3` for `dpToPx`, and while I'm in it, its rx chain reads better as `fromCallable`/`observeOn`/`subscribeOn`/`subscribe` with the real scheduler classes. Any other subclass of `dn` probably needs the same treatment, and the whole tree should compile cleanly with no leftover references. A test should confirm that `BookAdapter.getView` still inflates only when the view is null, that it sets the count text with the `mkz_ben` suffix, with ", by " plus the author title only when the author id is empty or differs from the current uid, and that it tags the root view with the bean and its position.